The back-handling base class and its four lifecycle hooks carry meaningless single-letter names (b_2, e, f, g, h, d). Its two callback fields are untyped, so every caller has to cast them to OnBackPressedCallback or DispatcherCallback. Reading and maintaining the back-gesture code means decoding this every time. The hooks should have names that say what they do, and the fields should be typed so the casts go away.

Right now DispatcherCallback holds a b_2 and forwards each NavigationEventHandler event to an opaque method. onBackCancelled goes to e, onBackCompleted to f, and onBackStarted to h. onBackProgressed goes to g, after wrapping the NavigationEvent in a BackEventCompat. I'll rename the base type to BackHandlerBase, the hooks to onBackCancelled, onBackCompleted, onBackProgressed and onBackStarted, and d to isEnabled. The untyped a and b fields become typed backPressedCallback and eventHandler. That removes the casts in BackDispatcherBridge, CallbackWrapper, BackDisableAction and BackGestureHandler, along with the ClassCastException risk the bridge's comment warns about.

Behaviour has to stay identical, so this is a pure rename. onBackStarted still throws on a null event through getClass even though it forwards nothing. The wrapping in onBackProgressed stays where it is. BackGestureHandler's pendingCancel handshake between onBackStarted and onBackCompleted must keep working under the new names, and DelegatingBackHandler's override must still be an override after the rename. Other subclasses and callers probably need the same renames, which still needs a project-wide check. A test should confirm that each event reaches the matching hook and that enabling or disabling reaches both callbacks.